The spawn-egg registry keys in ModEntities have inconsistent, misleading names. The key for the skeleton king egg uses a truncated suffix. The key for the diamond zombie egg has a generic name that doesn't say which mob it belongs to. Rename both so each key clearly matches its egg. This keeps the registrations readable and stops someone later pairing the wrong key with the wrong item. Registered IDs and behavior should not change.

Right now two private key constants describe the spawn eggs. LLAVE_HUEVO_ESQ points at "esqueleto_rey_spawn_egg", and the bare LLAVE_HUEVO points at "zombie_diamante_spawn_egg". Each key is used twice: as the registration key in class_2378.method_39197 for HUEVO_ESQUELETO or HUEVO_ZOMBIE, and again in method_63686 on the item settings. The generic LLAVE_HUEVO reads as if it were the only egg key, or a shared one. That is exactly how someone could wire a new egg to the wrong key, and the registry name and the item settings key would then disagree. I want each name to mirror the public field it serves, so I'm going with LLAVE_HUEVO_ESQUELETO and LLAVE_HUEVO_ZOMBIE.

Both constants are private, so no other class can refer to them, and renaming needs no changes outside this file. I'll update all four uses within it. The identifier strings passed to ExampleMod.id stay exactly as they are, so saved worlds, lang entries and models keyed by those IDs are untouched. I'm not moving the eggs into a helper method or otherwise restructuring them; this is purely a naming fix. A sensible check is that both eggs still register under their existing IDs and that each item's settings key equals its registry key.